The layout-data builder is reached through several different entry points across the UI code: `builder()`, `defaultBuilder()`, `defaults()` and `create()`. Its alignment setter is called `align`. Meanwhile the layout builder and other factories in the project use `create()`, and widget factories spell their creation call differently too. This inconsistency makes the code harder to read and easy to get wrong. The goal is one entry point, `LayoutDataBuilder.create()`, with the alignment setter named `alignment(...)`. Every caller, including this document-pair panel, should use those names. On-screen layout should stay exactly the same.

This panel builds its match-key summary, the source and target document combos, and the two button rows. It gets grid layout data through `LayoutDataBuilder.builder()`, chaining `grab`, `span`, `indent` and `align` before `build()`. Elsewhere the same builder is reached through `defaultBuilder()`, `defaults()` or `create()`. So a reader cannot tell whether these entry points differ in their starting defaults or are plain aliases. The alignment setter is `align`, while sibling builders such as `GridLayoutBuilder` use fuller names like `columns`, `margins` and `equalWidthColumns`.

The fix is to settle on `create()` as the single factory. It matches `GridLayoutBuilder.create()`, and some callers already use it. The setter becomes `alignment(horizontal, vertical)`. I could have kept `builder()` and dropped the others, but `create()` is already used in the most classes and pairs with the layout builder. So converging there touches the fewest concepts. Keeping the old names as deprecated aliases is also possible. But that leaves the four-way ambiguity in place, so I would rather rename outright and update every caller.

In this file every `builder()` call becomes `create()`, and every `align(SWT.FILL, SWT.CENTER)` becomes `alignment(SWT.FILL, SWT.CENTER)`. That covers the source and target labels and both sync buttons. The other chained calls keep their arguments, including `grab(true, false)`, `span(3, 1)` and `indent(0, 5)`. The widget tree, listeners, tooltips, enabled states and the right alignment of the target label all stay unchanged.

The key risk is that the old entry points may not have started from identical defaults. If `builder()`, `defaultBuilder()` or `defaults()` set a different initial alignment, grab or indent than `create()`, the layout would shift without any visible hint. I need to check the builder's implementation to confirm they were aliases before removing them. This matters most for the empty spacer label and the "Target Document:" label. Those rely only on the builder's defaults plus, in the spacer's case, an indent.

Other callers need the same treatment: `DocumentComparePanel` (which used `defaultBuilder()`), `ColumnMappingComposite` (which used `defaults()`), and the many classes that already call `create()` but still use `align`. The widget-factory calls are being renamed to `createWidget` at the same time, for example `VIEW_TOOLBAR` and `TextFactory`. This file still calls `ComboFactory.create(...)`, and I need to check whether that factory is part of the rename or is a different type. The compiler will catch any leftover caller, since the old methods disappear.

A test should pin down that `create()` with no further calls produces the same `GridData` as before: the same alignment, grab, span, indent and hint defaults. It should also check that `alignment(h, v)` sets the horizontal and vertical alignment exactly as `align` did. Beyond that, opening this panel and the compare panel should show the combos, labels and sync buttons in the same positions as before.